The header setup in UtherPersonalHomePage is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, TextView, RelativeLayout or SimpleDraweeView. With a generic findViewById these casts are redundant and clutter the code. Lint or the IDE likely flags them as well. The same pattern shows up in other screens, including the personal home page, the update popup, the identity dialog and the conference order popup. The lookups should read cleanly without the casts, with no change in behaviour. This is routine cleanup so warnings stop hiding real issues and the view-binding code is easier to scan.

In initHeaderViews the code inflates personal_home_page_head and personal_home_page_title. It then looks up the title tabs (titleLeftBtn, titleRightBtn, titleLeftText, titleRightText) on titleView. On headView it looks up topRightLayout, avatarImage, nickNameText, followButton, identityIconLayout, addressText, companyNameText and companyIntroText. Every one of these calls wraps findViewById in an explicit cast to the field's type. That was needed when findViewById returned plain View. The build probably now uses a generic findViewById on View, which infers the return type from the assignment target, so the casts are redundant noise.

The fix is simply to drop the casts. The fields keep their declared types, so the compiler infers the same type the cast used to name, and the runtime check is the same as before. A mismatch still fails with a ClassCastException, now at the assignment. I am not switching to view binding or a butterknife-style approach. That would be a much larger structural change, and this is meant to be a mechanical cleanup. Nothing else in the method changes. The click listeners, listView.addHeaderView for headView and titleView, and the followButton listener all stay the same.

There is one edge case I need to check. Each field's declared type must match what the cast named before. If a field were declared as a broader type like View, dropping the cast would still compile, but later calls that need the narrower type would not. I should confirm the field declarations for titleLeftBtn, topRightLayout, avatarImage and the rest. I also need the compileSdk or support library version to actually provide the generic findViewById. Otherwise none of this compiles. The same cleanup applies to PersonalHomePage, InnozInfoActivity, MyonlyFragment and ConferenceOrderHome, so I will make those changes together. The imports for LinearLayout, RelativeLayout, TextView and SimpleDraweeView probably stay in use through the field declarations, but I should check for any import that becomes unused.

There is no behaviour to test beyond compiling. The best check is a build plus opening the other-user home page. The header and the title tabs should render, the tab clicks and the follow button should respond, and no ClassCastException should appear on inflate.